The subscribed-program row body currently declares itself and its locals through short package names such as ve.Lambda, ue.Function2, ue.Function0/1/3 and ie.Unit. It is unclear what these are, and they do not line up with the Kotlin standard function and Unit types that the rest of the Compose code expects. I want this row to be written against the real Kotlin runtime types, so readers can see what it is and it interoperates cleanly with other composables. Rendering and behaviour must stay exactly as they are: the image, the optional update badge, and the text info.

ProgramItemContent is the lambda that Compose calls to draw one subscribed-program row. It extends ve.Lambda, implements ue.Function2, and its invoke takes a Composer and a change mask. If the mask ANDed with 11 equals 2 and the composer allows skipping, it skips. Otherwise it lays out the image box, adds the update badge when isUpdated() is true, and passes dirty & 14 to ProgramScreenKt2.ProgramTextInfo. It then returns ie.Unit.INSTANCE. Along the way it types several locals with the same short names: an ignored ue.Function3, a ue.Function0 node factory, a ue.Function3 box content returning ie.Unit, and two ue.Function1 inspector-info values.

The trouble is those names. ve, ue and ie are unclear package names. Judging by their arity and use, they are probably meant to be Kotlin's Lambda base class, its FunctionN interfaces and Unit. Leaving them in means the class's supertype and return value only match what Compose and other Kotlin callers expect if those unclear packages happen to line up. The neighbouring episode row and the close button are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit, so this row should match them.

I'll change only the Kotlin runtime references: the superclass, the implemented interface, the @Override comment, every FunctionN local type, the Unit type arguments and the returned Unit.INSTANCE. Everything else stays untouched, including g0.Composer, the r0 modifiers, o9.a_2 helpers, the f2 and l1 layout types and the painter calls. I could also rename those to their Compose equivalents, as the close button does with MutableState. That would widen the change without need, and this file has no MutableState to fix. I'll also leave the ve.Intrinsics-style checks that other files still use for a separate look, rather than guessing at them here.

The generic signatures need care. boxContent becomes a Function3 over g0.x1_2, Composer and Integer that returns kotlin.Unit. The inspector-info values become Function1s over r1_2 that return kotlin.Unit. These are assigned from j1.s_2.b and androidx.compose.ui.platform.p1_2.a_5, so whatever those declare must agree with the new types or the assignments won't compile. That still needs checking in those declarations. The same goes for g0.p_2.a_5 and l1.g_2.a_2.b_4 against the raw Function3 and Function0<l1.g_2>. The constructor's super call and fields don't change.

Whoever builds ProgramItemContent and hands it to Compose as a Function2 must now accept the kotlin.jvm.functions type. I'll check those call sites. Other files that still use ue.l_2 or ue.p_2 with kotlin.Unit arguments may need matching updates before everything fits.

A test should pin down behaviour more than types. Invoking the lambda with a skippable composer and a mask whose bits under 11 equal 2 should call y() and draw nothing. Otherwise the badge should appear only when isUpdated() is true, and ProgramTextInfo should receive dirty & 14. invoke should return kotlin.Unit.INSTANCE, and the instance should be assignable to kotlin.jvm.functions.Function2, which a compile-time check covers.